In AnswerModeActivity, some parameter names don't say what they hold. The ModeItem constructor takes a parameter called `icon` that is really the selected icon, and a comment has to explain that. `onResult` calls its second argument `code` even though it is an Object. Rename both so the code explains itself, with no change in behaviour.

Right now `onResult(int action, Object code)` ignores its second argument and always posts result 4098 with null. The comment above it talks about "its code", which suggests a numeric code that isn't there. The ModeItem constructor takes `icon` and assigns it to `selectedIcon`. A Javadoc comment exists only to say so, while the next parameter, `normalIcon`, is already named after its field. I'll rename `code` to `obj` and reword that comment to match. I'll also rename `icon` to `selectedIcon` and delete the now-redundant Javadoc.

Reordering the ModeItem parameters or adding a factory was possible, but it would touch every call site for no gain. Renaming alone leaves callers untouched, because Java binds arguments by position. With the parameter named `selectedIcon`, the field has to be written as `this.selectedIcon`. That is already the case, so nothing shadows silently. The change is rename-only, so there is nothing new to test. Existing behaviour, the constant 4098 reply and the icon assignments, should stay as it is.